In the wait-settlement "other income" list, a failed page load leaves the pager's current page advanced. A retry or the next load-more then skips a page or asks for the wrong one. A failed request should leave paging where it was before the attempt.

In `getPageData`, both failure paths only call `mViewCallback.onLoadFail(mCurrentPage)`. One is `onError`. The other is the success callback when the response isn't usable. The base pager probably increments `mCurrentPage` before building the request, so after a failure the counter stays ahead of what was actually loaded. I'll capture `mCurrentPage` into a final local `page` when the request is built and call `rollBackPage(page)` after reporting the failure in both branches. I'm assuming `BasePagerPresenter` provides `rollBackPage`; that still needs checking. Capturing the value up front matters because `mCurrentPage` could change before the async callback fires, for example if a refresh starts meanwhile. Rolling back from the snapshot is more exact than decrementing whatever the field holds at that moment.

`onLoadFail` still receives `mCurrentPage` as before, so the view sees the same value it did. A test should fail page N, then retry, and assert that the retry requests page N again rather than N+1. Both the error branch and the bad-response branch need covering.